When the favorite trail map screen is recreated after process death, it ignores its launch extras, so it fails to reopen in edit mode even though it was launched that way. Launch extras should be applied again after process death, while a configuration change keeps the user's current mode.

Right now onCreate applies the launch extras only when savedInstanceState is null. That bundle is non-null both after a configuration change and after process death. After a rotation that is fine, because baseViewModel survives with isEditMode already set, and reapplying PARAM_IS_EDITING would overwrite any mode the user switched to since. After process death, though, baseViewModel is new and isEditMode is back at its default, yet the extras are skipped, so a screen launched in edit mode comes back in view mode.

What matters is whether this view model instance has consumed the extras, not whether a bundle exists. So I add a hasReadExtras flag on baseViewModel, check it in place of savedInstanceState, and set it just before the extras are applied. Its declaration probably still has to be added to the view model class. A test should pin two things: a recreation with the same view model keeps the user's current mode, and a fresh view model with a saved state bundle reapplies the extras, including hiding the toolbar buttons.